The angel wings curio renderer and the wings item renderer have their placement and scale values written directly into the rendering calls as bare numbers. They are hard to find, hard to tune, and scattered across files. All wing render tuning should live in one shared, named place, so that adjusting how the wings sit on the player or appear in GUI and world views touches only one spot. No visual change is wanted.

Today the curio renderer, once the model is posed to the body, translates the pose stack by 0.0, 1.4 and -0.05. It then rotates 180 degrees about the Z axis and scales uniformly by 0.95. The item renderer has its own literals: a GUI offset of -0.35 with scale 0.72, and a ground/fixed offset of -0.2 with scale 0.75. Nothing names what these mean, and tuning them means hunting through two renderers. I'm moving them into a nested Render holder inside the existing AngelWingsConstants utility class. That keeps render tuning next to the mod's other constants instead of in a per-renderer private static field, which would still leave the values split up.

In this file I import Render and replace the three curio values and the rotation angle. The X translation and the rotation axis stay literal because they aren't tuning knobs. The holder has to keep the types the calls accept. The offsets must be doubles, the scale a float, and the rotation degrees must still go through Math.toRadians. The values must match exactly, so the wings render identically. The best check is to see the wings visually unchanged on a worn player and in the GUI, ground and item-frame views.